Three problems come from the background tasks on the report-by-date appointment screen. When an appointment's status is updated, the row is taken out of the list on the background thread instead of the UI thread. When loading a group's appointments fails, an empty details dialog opens with no explanation. When updating a group appointment fails, the group row is removed anyway and the group details are wiped. The list should only change on the UI thread after a successful call. Failed calls should leave the data as it was and show a warning, so users are not misled about what was saved.

In UpdateStatusOrderTask, doInBackground calls updateOrder and then right away removes the order from apptAdapter.getLstOrder(). That removal runs on the worker thread. notifyDataSetChanged only comes later, in onPostExecute. So the adapter's backing list can change while the list view is still drawing it, and the view is not told until some time after. Android list widgets are known to complain or crash when this happens. The removal is already reached only after updateOrder returns without an exception, so the success condition is correct. Only the thread is wrong.

My fix is to keep a reference to the order in a field on the task and do the removal in onPostExecute, inside the existing branch where result is TRUE, just before notifyDataSetChanged. The list change and the notification then happen together on the main thread. The order is probably the task's single parameter. If that is so, the field holds one order. If the method handles more than one order, the field ends up with only the last one. I need to confirm this when I make the edit. I could instead post a runnable to the UI thread from doInBackground, but the task already has a clean success path, so using it is simpler.

GetAllApptGroupDetailTask starts with an empty list. If getGroupAppointmentByGroup throws, it returns that empty list. onPostExecute treats any non-null list as data and calls renderApptGroupDetailsDialog, so the user gets an empty dialog. The existing comment says a null reply clears the sync flag and opens no dialog, which fits the failure case much better. So in the catch block I mark the task as failed and return null. The else branch then runs sync.set(false) as it does now, and I add a warning dialog there when the failed flag is set. A null coming from the server without an exception still takes the quiet path with no warning, which keeps today's meaning of a null reply. I also update the comment in doInBackground to describe the new behaviour.

UpdateApptGroupTask has a similar problem with worse results. If updateGroupAppointmentByGroup throws, responseMessage is returned as it was before the call. The existing comment says that starting value is an empty list. That empty list replaces listApptDetails, a fresh ReportApptGroupDetailAdapter is built around it, and listAppts.remove(ITEM_SELECTED_POSITION) deletes the selected group row even though nothing changed on the server. I add a failed flag set in the catch block. At the top of onPostExecute, if the flag is set, I hide the processing indicator, show a warning and return early. The row and the details then stay as they were. The success path does not change, except that I rewrite its comment to say the row is removed once the call returns without an exception. A null reply still removes the row, and I am leaving that as it is.

Both failure flags are plain fields. Each AsyncTask instance runs once, and AsyncTask's own ordering guarantees that writes made in doInBackground are visible in onPostExecute. The warnings use showDialog with the existing R.string.warning title and a literal message, like the literal success text next to them. No other file needs to change.

A test should check four things. First, a successful status update removes the order from the adapter list only on the main thread, and a failed update leaves the list unchanged. Second, when the group-detail fetch throws, no details dialog opens, sync ends up false, and the warning is shown. Third, when the group update throws, listAppts keeps the selected row, listApptDetails is not replaced, and the warning is shown. Fourth, a successful group update still removes the row and replaces the details.